The key listener in WebsiteSearchWebDialog$3 compares key codes against bare numbers (23 and 66), with a comment explaining what they mean. Readers must decode them by hand. The check should read as DPAD_CENTER and ENTER directly, and its behaviour must stay exactly the same.

Right now onKey tests `i == 23 || i == 66`. A comment explains that these are KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Inside that branch, any action other than ACTION_DOWN is consumed by returning true, so the up event does not trigger a second submit through the editor action. The numbers themselves are the readability problem: the meaning sits only in the comment, and it can drift. KeyEvent is already referenced for ACTION_DOWN, so I can use KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER without a new import. I'll shorten the comment so it no longer translates the numbers and keep only the note about which event acts and why both are consumed.

The values are the same, so behaviour does not change. This fits the matching cleanups in the sibling listeners and dialogs, which swap IME_ACTION_DONE, the soft-input flags and the MotionEvent actions in for their own literals. A quick check that both keys still submit on down and are swallowed on up is enough.